Server certificates are currently accepted no matter which host the connection is going to. The trust manager takes the peer name from the certificate's own common name and asks the ICE certificate manager and the CMW certificate handler to approve the chain for that name. So a certificate issued for one host gets through when connecting to a different host. The checks should judge the chain against the host that the socket or engine is actually connecting to. A connection to a host the certificate was not issued for should fail its handshake, while connections to the named host keep working.

Today `ItmIceTrustManager` implements the plain `X509TrustManager`, so its `checkServerTrusted` only receives the chain and the auth type. It copies each certificate into an ICE certificate through `X509CertificateFactory`. It then reads the CN of the first certificate's subject through `X500Name.getElement("CN")` and wraps that value, as `fakeAddress`, in a new unconnected `SSLSocket`. Both `CertificateManager.acceptCertificate` and, when ICE rejects, `CMWApplet.certHandler.acceptCertificate` each get their own such socket as the peer. Whatever host-name comparison those two do is therefore made against a name taken from the certificate itself, so it can never fail. That is the root cause. The method has no other source for a host, because the two-argument signature carries none.

The way to get the real host is to extend `X509ExtendedTrustManager`. JSSE then hands over the `Socket` or `SSLEngine` during the handshake. For a socket I cast to `javax.net.ssl.SSLSocket` and read `getHandshakeSession().getPeerHost()`. For an engine I use `engine.getPeerHost()`. Both feed a private three-argument `checkServerTrusted` that takes the host as a string and does what the old body did, except that it passes `peerHost` instead of the CN. I am not switching to JSSE's own endpoint identification, because the point of this class is that the ICE manager and the CMW handler decide. Giving them the right peer name keeps that design. I drop the `X500Name` import, since it only served the CN lookup.

Edge cases. The two-argument `checkServerTrusted` is left with no host to check against, so it should throw `CertificateException` instead of falling back to the CN. The new client-side overloads throw the same way the existing `checkClientTrusted` does. The cast assumes the socket JSSE passes is an `SSLSocket`, which should hold during a handshake. `getHandshakeSession()` could probably be null outside one, and an engine built without a host returns a null peer host. I still need to look at how the ICE `SSLSocket` constructor and the two accept methods treat a null name, and whether they reject it. An empty chain used to fail when CN was read at index 0 and ended in the catch. That read is gone, so I need to check what `acceptCertificate` does with an empty array, and I drop the comment that claimed the old behaviour.

Elsewhere, I want to confirm that `ItmSSLSocketFactory` builds its context with this trust manager. Then the socket overload is what JSSE calls, and a host name on the `InetAddress` reaches `getPeerHost()`. Any caller that invoked the two-argument `checkServerTrusted` directly will now always get an exception, so those callers probably need a look.

The test should drive real handshakes against a local server whose certificate names `localhost`. It builds the address with `InetAddress.getByAddress(host, loopback)` so the peer host can be chosen while the traffic still goes to this machine. With the accepted store configured, `localhost` must succeed and `other.test` must fail. The existing assertion that `checkClientTrusted` throws stays.